Across the library screens, the system status bar doesn't follow the colour set for the top bar in the app config. The result looks mismatched, and on a light bar the white icons can be hard to read. The status bar should take the configured top bar colour, or the default background when none is set. Its icons should be dark whenever that colour is light.

Right now UIUtils holds layout helpers such as the AppBarLayout params adjustment, but nothing in it touches the status bar. So each activity keeps whatever status bar colour the theme gives it, regardless of the appConfig. I'm adding one shared static helper that takes a Window and the UserProfile, so activities, Java ones included via @JvmStatic, can call it without each repeating the logic. It reads appConfig?.topBarConfig?.backgroundColor and falls back to ColorGroup.defaultBackground when the config or top bar config is missing. It then resolves that colour for the current theme from the window's context, so light/dark mode is respected, and assigns it to window.statusBarColor.

For icon contrast, I'd rather compute the colour's luminance with ColorUtils and switch on APPEARANCE_LIGHT_STATUS_BARS above 0.5 than add a per-config flag. I use WindowInsetsController only on API R and up. Below that the icon appearance is left untouched, which is a known gap on older devices. The call sites in each library activity still need to be wired up. A test should check the fallback colour when appConfig is null, plus the light and dark flag on either side of the 0.5 threshold.